The volume steps of the sound toggle are scattered through GameOptionView as float literals: 0, 0.3f, 0.6f and 1. They appear once in the button's cycling logic and again in the icon lookup. The same applies to the conversation log row count of 10. SoundBase also carries its own default of 1. If any of these values is changed in one place and not the others, exact float comparisons quietly stop matching. The volume button then stops cycling or shows the wrong icon. The volume levels and log size should each be defined once and shared.

Tapping the volume button reads mSoundBase.getSoundVolume() and steps through 1, 0.6, 0.3, 0 and back to 1, comparing with ==. getVolumeResId() maps those same four values to volume0 through volume3 and falls back to volume3 by default. The log adapter's getCount() returns a hard-coded 10. SoundBase.getSoundVolume() re-reads the preference with a default of 1. These comparisons are exact float equality, so they only work because every site writes the same literal. A typo like 0.6 versus 0.6f in one place would break the match: the cycle would then do nothing and the icon would fall back to volume3.

I want named constants on SoundBase: VOLUME_MIN, VOLUME_1, VOLUME_2 and VOLUME_MAX. Both GameOptionView methods and the preference default in SoundBase will use them, which keeps the stored, compared and defaulted values identical by construction. I considered an epsilon comparison or storing a step index instead of a float. Both would change the persisted preference format or the logic, and I only want to remove duplication. getCount() will return ConstBase.LOG_MAX, which also needs defining. The comment there says ConversationLogArray must hold at least that many entries, so the code that fills that array probably ought to use the same constant; it still needs a look.

The constant values must stay 0, 0.3f, 0.6f and 1 so that volumes already saved in preferences still match exactly. A test should check the full cycle: max, 2, 1, min, then back to max. It should check that each level maps to its drawable, that a missing preference reads as VOLUME_MAX, and that the log count equals LOG_MAX.